On the game room settings page, the switches and choices are not reliably filled in from the logged-in user's settings. Reopening the page can show values that differ from what was left, for example for Sounds and Big win. Every switch and choice should show its label, and changed settings should appear exactly as left when the page opens again.

Right now `onCreateView` calls `authViewModel.loadUser()` before `viewModel.refreshVipSettings()`. `onAuthStateChanged` binds the views only when the state is `AuthViewModel.AuthState.UserState`. It then calls `bindUserSettings(state.user)`, looks up the user database by nick, and passes its state to `viewModel.setAccountData`. The doc comment says "LoggedIn", which does not match what the code checks. I think the answer to `loadUser` is posted while nothing observes it yet, because observation probably starts later in the lifecycle. That answer is then lost or replaced, and the binding relies on whatever `UserState` happens to arrive.

I'll move `loadUser()` into `onResumeView`, ahead of `pushCurrentGameRoom()` and `viewModel.saveSettings()`. At that point the page is observing, so the answer actually arrives. Binding will key on `UserLoadedState`, which is the specific answer to `loadUser`, rather than the general `UserState`. Any other auth state stays ignored.

Because of this, the user reloads on every resume, not once per view creation. That seems right, since a reopened page should show fresh values. I still need to check whether `saveSettings` running right after `loadUser` could save values before the asynchronous bind lands.

Both doc comments need updating. A test should open SETTINGS and check that every switch and radio label is non-blank and that no NO_STRING text appears. It should then toggle Sounds and Big win, close the page, reopen it, and assert both are inverted from their original state.